After a CarmanMapView is destroyed, a touch on the shared map can still reach its touch handler. For a down or move, the handler dereferences a presenter that no longer exists and crashes. Such touches on a destroyed view should simply be ignored.

The touch listener branches on the action. The up/cancel branch already checks that mapViewPresenter is not null before asking isNaviIng() and pendingEnter. The else branch covers down, move and everything else, and it calls mapViewPresenter.isNaviIng() with no check. In that branch the code shuts down the timer when a return is pending, then marks a return as pending. Since the map is shared, it can keep delivering events after onDestroy. At that point the presenter is gone and the else branch throws a NullPointerException.

I could add a null check inside the else branch. It is cleaner to turn it into else-if on mapViewPresenter != null, so a destroyed view does nothing for those actions. I also want the comment to say that no presenter exists after onDestroy. Removing the listener in onDestroy could be an option too, but the map is shared, so I would need to check how listeners are registered there first. The test should call onDestroy and then deliver a touch, and it should pin down that nothing throws.